The model classes use a mix of JSON field-name annotations: `json.JsonField` in the Java classes and the unclearly named `yb.c_2` in the Kotlin ones. I want every model to map response keys through one standard annotation. That way all of them deserialize with the same JSON library, and the mapping stays readable and consistent.

MiviTix is a Serializable model whose public fields carry `@JsonField` with the snake_case response keys: "id", "plate_number", "checked_in_at", "amount" and the rest. Sibling models such as ParkingOrder, SelfTicketingBills and PaymentOrder2 use either `json.JsonField` or the unclearly named `yb.c_2`. The point is to move everything onto Gson's `SerializedName`, so I swap the import and the annotation on each field and keep each key string exactly as it is. Some keys look like typos, such as "promotion_summary_formated" in ParkingOrder, but they have to match the server, so I don't correct their spelling.

I could rename the fields to camelCase and drop the annotations, but the Java names are mixed (`plate_number` next to `checkedInAt`), so explicit names are safer. One edge case: the defaults `detailInfoUrl = ""` and `amount = -1` only hold when the class is built through its no-arg constructor. That probably works for MiviTix, but it still needs a check. A test should parse a sample response and confirm each field lands, and that absent keys leave those defaults in place.